The async helper in Threading is hard to read and maintain. Its public signatures and body refer to types and methods with opaque names such as b_2, c.a.h.d_2, a_2 and c.a.l.b_2.a(). Neither callers nor reviewers can tell from the code what they get back or what they pass in. I want the helper to use the reactive library's real, readable types: callers should get a Disposable back and pass Consumer callbacks. Its behaviour must stay exactly the same: work runs off the main thread and results arrive on the Android main thread.

Right now Threading has three public overloads of async. Each one passes the operation, optional success and error callbacks, and a scheduler from c.a.l.b_2.a() to one private overload. That private method turns absent callbacks into no-ops. It then builds c.a.b_2.a(operation).b(scheduler).a(c.a.e.b.a_2.a()).a(successCallback, errorCallback) and returns the resulting b_2 as the handle. The comments say only part of what these pieces are: a scheduler callers cannot choose, a step applied after it, and a handle the caller keeps. The code itself doesn't say it, because the names are unclear letters.

The fix is to express the same chain in the library's own vocabulary. Single.fromCallable(operation) creates the single-value source. subscribeOn(scheduler) runs it on Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) delivers results to the UI thread. subscribe(successCallback, errorCallback) attaches the handlers and returns a Disposable. The callback parameters become Consumer<T> and Consumer<Throwable>, and the private scheduler parameter becomes Scheduler. I keep the same call order so nothing about threading changes. I considered making the scheduler a public choice, but that would change the contract. The comment states that callers cannot choose another scheduler, so the scheduler parameter stays private, and only its type and the default expression get readable names.

The null-callback handling stays as it is. If successCallback or errorCallback is null, a no-op consumer still replaces it, so subscribe always receives two non-null handlers. The new Consumer type has to fit those anonymous no-op implementations, so their method signatures may need updating to match Consumer's accept. I'll check that when I touch the lines.

This is part of a wider move to readable names. Other classes are going the same way: CloudConnection switches to the AWS IoT MQTT types, ScanService to the Honeywell AIDC types, BarcodeSymbology to zxing's BarcodeFormat, and SerialNumberInputActivity to Gson. The same pass over Threading keeps the project consistent. Any caller that stored the returned b_2 or built c.a.h.d_2 callbacks will probably need its types updated to Disposable and Consumer. I still need to look through the callers of Threading.async for those.

A test should check four things. The callable runs off the main thread. The success consumer receives the value on the main thread. A thrown exception reaches the error consumer when one is given. Passing null for either callback does not crash. It should also check that disposing the returned Disposable before completion stops the success consumer from being invoked.